Several public methods on the language container are misspelled: "Languag" where "Language" is meant, as in isLanguagTitle, getLanguagTitle, isLanguagSeparator, getLanguagSkbCon and loadLangages. The misspellings spread into every caller, comments and log messages, which makes the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

In this adapter, the list-building loop asks langCon.isLanguagTitle(i) to choose between a selectable CheckedTextView and a disabled separator row. Both branches set their text from langCon.getLanguagTitle(i, defaultSkbLayout). The doc comment on the layout-code helper repeats the misspelled name. Once the container renames these methods to isLanguageTitle and getLanguageTitle, this file stops compiling unless its call sites follow. So I update the three call sites and the comment, and change nothing else: the inflated layouts, text color, enabled state and height stay as they are.

I am renaming outright rather than keeping deprecated aliases under the old names. The methods are callable from other classes, so I still need to check the rest of the project for callers and update every one. HIMPreference calls getLanguagSkbCon and needs the same treatment. Log strings such as "LangContainer.isLanguagTitle error:" should be corrected too so grepping stays consistent. I will fold in the small typo fixes nearby (recomendStrs, loadLangages) and drop the redundant casts in SkbContainer. Nothing about runtime behaviour should move. The build compiling is the main check. A test could confirm that entries flagged as titles still become enabled checkable rows and separators stay disabled.